In the mode editor, picking a new light-on-motion or siren-on-motion duration reaches the cloud, but the app's own cached copy of the device keeps the old value. Screens that read the cached device keep showing the stale duration until the device list is fetched again, so the choice seems not to have taken. Once the cloud accepts the change, the cached device should carry the new duration. For a camera channel under a parent device, the channel should be updated. A failed request should leave the cache alone.

Today `setLightOnDuration` and `setSirenOnDuration` send a one-key map ("LightOnMotionDuration" or "SirenOnMotionDuration") through `updateDeviceConfig` and enqueue anonymous callbacks. Those callbacks only log, with `Timber.d` on response and `Timber.e` on failure, so nothing local changes. `onResponse` also fires for non-2xx replies, so it logs "set to" even when the cloud refused the change. Anything that later reads the device from `MainRepository` sees the old duration until a full refetch.

I am replacing each anonymous object with a named callback, `ModesEditSetLightOnDurationCallback` and `ModesEditSetSirenOnDurationCallback`. Each takes `parentId`, the device id and the duration. On a successful response it writes the duration into the cached device, or into the matching channel when `parentId` is set. On failure it leaves the cache untouched. I am not updating the cache before the call, because a rejected request would then leave a wrong value. `deviceId` is nullable, so I pass `deviceId.orEmpty()`. An empty id should simply match nothing. `duration` can be null and is still sent as given, so the callbacks must accept and store a null. I am also moving `saveControl`'s lazy construction into a named initializer, `ModesEditSaveControlInitializer`. The reason is probably to keep construction in one reachable place; I should check how other code builds it.

A test against the stubbed cloud should call both setters with a null parent. It should then wait until `MainRepository.getDevice(deviceId)` reports 30 and 60 for the two durations, and check that the cloud's stored device holds the same values. A channel case with a parent, and a rejected-request case that leaves the cache unchanged, are also worth pinning.